The activities such as MainActivity repeat small bits of noise in their setup code. They copy the lock object into a local before synchronizing, fetch the window twice to get its decor view, and import View only for that local. Clean this up so the code reads plainly, with no change in behaviour.

In generatedComponent, MainActivity copies componentLock into a local `lock` and synchronizes on that. The lock is the same object either way, so synchronizing directly on this.componentLock is equivalent and easier to read. The double null check and the ActivityComponentManager creation stay as they are. In onCreate, the code already holds `window` from getWindow(), yet it calls getWindow() again to get the decor view and stores it in a View local that is used only once. Passing window.getDecorView() straight into the DecorViewHelper constructor drops that local, and then the android.view.View import is unused and should go.

The same pattern recurs in the other activities (settings, result, the scanning screens, MireRiaActivity), so I apply the same edit everywhere to keep them in step. None of this changes behaviour, so a compile and a quick launch of each screen should be enough; no new test is needed.